Saving data through AquaConfig.save does not work when the data class is nested inside another class. Registration keys each config by the class's canonical name, but save looks the config up by the runtime class name. For a nested class the two differ ('$' against '.'), so no config is found and the data never reaches its file. Mods that keep their data types as static nested classes need save to find the registered config and write the file, and the startup tests should show that it does.

Today AquaConfig.save builds a runnable that calls getConfig(data.getClass().getName()) and writes the data to the config it gets back. A comment next to that call admits that registration keys by getCanonicalName(). For a top-level class the two names agree. For a static nested class getName() gives Outer$Inner and getCanonicalName() gives Outer.Inner, so the lookup misses. The write then probably fails with a null config. I will make save use getCanonicalName() so that both sides use the same key. Another option is to key registration by getName(). That would change the keys of every config already registered, and the mod registers Player by canonical name. The narrower fix is to change the one lookup. Subclasses of a registered type still miss, because the runtime class is not the one that was registered. I won't claim to fix that case.

The test goes into StartTest as a third ordered test, after the login test and the restart. It declares Note as a static nested class that implements IData, with a UUID, getUUID/setUUID and getFilename. It registers Note under "gts"/"notes" the way the mod registers Player, saves a fresh instance, and then waits until notes/<filename>.json exists and contains the filename.

Save may run asynchronously. Config's maps get filled on a pool thread while the server thread reads them, so they should become concurrent. The scheduled-task lists in Config.runTask and AquaConfig.whenNotBusy need locking so that a task cannot join the list between the run and the clear. Because save may be async, the test has to await the file rather than assert on it at once.